The edit-map view models don't compile against the current shared APIs. The analytics receiver type has changed, the base state view model now takes a second type parameter, and the old saved-state key removal helper is gone. The privacy editor and its siblings need to build again.

EditMapPrivacyViewModel still takes an AnalyticsHolder for mapScreenEvents and extends StateViewModel<State> with a single type argument. It clears the "OBJECT_ID" argument through savedStateHandle.removeArgument after launching the map load. Those APIs no longer line up with what the rest of the app uses. The welcome editor is moving to DispatchingReceiver2 and to a two-argument StateViewModel, and it clears keys through ArrayUtils, so the privacy screen needs to follow. Otherwise it probably fails to compile.

This screen has no one-off events to emit, so I'll pass Nothing as the second type argument rather than inventing an event type. The welcome screen uses SaveSettings there. For the key, ArrayUtils.removeKey(savedStateHandle, "OBJECT_ID") replaces the extension call. I still need to check that removeKey exists alongside clearKeys and behaves the same. The key has to be read before it is cleared, and the launch already uses it first.

Wherever these view models are constructed, probably a DI module, the injected receiver type needs updating. A test should confirm that "OBJECT_ID" is absent after init and that the map still loads.